The KML writer reads the clipped coordinate's latitude, longitude and altitude through explicit Java-style getter calls. The coordinate type is moving to Kotlin-style properties, so this code needs to use them while producing exactly the same coordinates text.

Right now, for each measure, the writer converts it through mCoordinateObjectAdapter and clips it with clipCoordinatesTo85. It then calls getLatitude(), getLongitude() and getAltitude(), falling back to 0 when the altitude is null. Each tuple is written as "longitude,latitude,altitude " with a trailing space as the separator. The clipped coordinate type is probably being turned into a Kotlin class with val properties, and in that case the explicit get-calls would no longer compile. Even if it stays Java, property syntax is the idiomatic form in Kotlin. So I'll switch to latitude, longitude and altitude and keep the `?: 0` fallback exactly as it is.

Nothing else in the loop needs to change. Other callers of these getters probably need the same update, and that still needs a look across the project. A test should check that the coordinates text is unchanged. It should cover longitude-before-latitude ordering, the trailing space after every tuple, clipping, and a coordinate with no altitude being written with 0.